In the swipeable file list, every time a row is bound, another swipe listener is attached to that row's swipe layout. Because row views are reused, a recycled row ends up with a growing pile of listeners. Opening it then adds the same layout to the list of open rows several times, and closing it fires the callbacks repeatedly. Each row view should track its open or closed state exactly once, however often it is rebound.

In MyFileAdapter, the fill-values step calls addSwipeListener on viewHolder.mSwipeLayout unconditionally. The listener's onOpen adds the layout to swipeLayouts and its onClose removes it. The adapter reuses row views, so this code runs on every rebind. The comment further down says notifyDataSetChanged rebinds every row, which makes rebinds frequent. SwipeLayout probably keeps its listeners in a list, so each bind adds one more. After N binds, opening a row calls swipeLayouts.add N times. Whether that creates duplicates depends on what kind of collection swipeLayouts is, and I still need to check that. The extra listeners also hold onto the adapter and do redundant work.

The listener body uses no per-position data. It only works on the layout passed to it, so it is safe to register it once per view and keep it across rebinds. I could remove and re-add the listener, but that means keeping a reference to it. Instead I mark the view with a tag the first time. setTag(int, Object) needs a resource id as the key, and R.id.delete already exists, so I'll reuse it as the key with Boolean.TRUE as the value rather than adding a new id. I need to check that nothing else uses that keyed tag on the swipe layout. The plain setTag used by the view holder is a separate slot, so it is unaffected.

A test should bind the same recycled row several times, open it, and assert that swipeLayouts contains that layout only once. It should then close the row and assert the layout is gone.